The e-book repository no longer matches how the rest of the app talks to it. Callers now reach the shared repository holder as `placeholder` (and also under `instance` and `lock`), and fetch books with `getAll()`. They also expect a static way to get the word store and to save a book with its parts and lessons. The repository offers none of these names, so those callers break.

Its reads and batch writes also still go through the plan view helper rather than the shared SQL helper, and it uses Kotlin's empty-list factory. The repository should expose the expected names and use the shared helpers, without changing what it reads, writes or caches.

Today `EBookRepository` exposes its singleton only as `lazyInstance`, a Kotlin lazy built around a new repository. It has instance methods that read books, parts and lessons. `getBooks` runs its `SELECT` only while `books` is null. It goes through `PlanViewHelper.queryList` with a `CursorMapper` and stores `kotlin.collections.CollectionsKt.emptyList()` when the query yields null. The parts and lessons readers work the same way, passing `bookId` as its decimal text. The save path collects statements and their arguments, then hands them to `PlanViewHelper.executeBatch`.

The callers have moved on. `SaveBooksActivity` now reads `EBookRepository.placeholder` and calls `getAll()` on the word store it gets from `AppCompatUtils.getWordStore()`. Other call sites probably use `instance`, `lock`, a static `getPlaceholder`, a static `getWordStore`, and a static `saveBook` taking a book and two `ArrayList`s. I still need to check which of these each caller actually uses. None exist today, so those call sites cannot compile against this class.

I will add them as thin aliases rather than rename anything. `placeholder`, `instance` and `lock` all point at the same `lazyInstance` object, and `getPlaceholder` returns it. That way nothing creates a second lazy or a second repository, and any code still on `lazyInstance` keeps working. `getAll` simply returns `getBooks()`, so it shares the null-check cache instead of querying again. The static `getWordStore` delegates to `app.util3.AppUtils2.getWordStore()`, which is what callers used before. The static `saveBook` forwards straight to the existing `save` with the same three arguments. I should confirm `save` is reachable with that signature from a static context. Rewriting callers to use the old names would be the other route, but the call sites have already been updated, so matching them here is the smaller and more consistent move.

Separately, the query and batch calls move from `PlanViewHelper` to `SqlHelper`, which is where the SQL utilities now live. The arguments stay identical: the same SQL text, the same string arrays, and `CursorMapper` kinds 0, 1 and 2. The batch write keeps the same statement and argument arrays in both branches, the one below the size threshold and the one above it that writes only when `bookName` is non-null. The empty fallback becomes `EmptyList.INSTANCE` from the `collections` package. That package is new here, so I still need to check that it exposes such a singleton and that it behaves as an immutable empty `List` that callers can iterate and size. The `PlanViewHelper` import may still be needed elsewhere in the file, so I will leave it.

Two edge cases matter. First, a null query result is stored as the empty list, so `books`, `parts` and `lessons` stop being null and are not queried again; that behaviour must not change. Second, since parts and lessons cache on the field alone, a later call with a different `bookId` still returns the held list. That stays as it is.

Tests should check four things. `placeholder`, `instance`, `lock` and `getPlaceholder()` must be the very same object as `lazyInstance`. `getAll()` must return the same list as `getBooks()` and must not run a second query. A null result from `SqlHelper.queryList` must produce an empty list that is cached. Finally, `saveBook` must send the same statements and arguments to `SqlHelper.executeBatch` as a direct `save` call.